The image view helper reads the view's XML attributes against the wrong styleable array, so the source drawable, tint list and tint mode declared in layouts are looked up in an unrelated attribute set and do not come through reliably. Inflated image views should pick up their declared drawable, tint and tint mode. The class is also hard to read: parameters named `i`, bare SDK numbers and visibility values, and leftover unused locals. It needs meaningful names and constants, with the drawer clamping, offset and tinting behaviour left as it is.

`loadAttributes` obtains its `PageReader` with `StyleableAttrs.attrsPreference`. It then reads index 1 as the fallback drawable resource, index 2 as the tint list and index 3 as the tint mode. Those positions only mean src, tint and tintMode if the array passed in is the image view's own styleable. With the preference array they resolve to whatever preference attributes sit at those slots. So a layout that sets a tint on the image view either has it ignored or has some unrelated value read as a colour list or mode. The same array also goes to `ViewCompat.saveAttributeDataForStyleable`, so the inspector data is wrong too. That mismatch is the real bug here. Everything else in the class is readability.

The fix is to pass the AppCompat image view's styleable, `attrsAppCompatImageView`, in both places: the obtain call and the save call. The two must stay in sync. I still need to check that this array exists in `StyleableAttrs` and that its ordering puts the drawable at 1, tint at 2 and mode at 3. If it doesn't match, the hard-coded indices would be silently wrong again. While I'm in that method, I'll pass the already-cast `typedArray` local to the save call instead of casting `reader.wrapped` a second time. I'll also rename `drawable2` and `drawable3` after their roles, `listTinted` and `modeTinted`. I'm keeping the indices and the fallback rule as they are. A drawable is only loaded when the view has none yet, and the reader is still recycled in `finally`.

The rest is naming. `i` becomes `state` in the constructor, `left` in `clampViewPosition` and `updateDrawerOffset`, and `defStyleAttr` in `loadAttributes`. The SDK checks compare against `Build.VERSION_CODES.LOLLIPOP` instead of 21. Both the `<=` and `==` comparisons keep their exact sense, since LOLLIPOP is 21. In the offset method, `width2` and `f` become `visibleWidth` and `offset`, and the doc comment is updated to use the new names. The visibility call uses `View.INVISIBLE` and `View.VISIBLE` rather than 4 and 0. That makes the comment explaining those two numbers redundant, so it goes.

In the tint-application path there are two `PorterDuff.Mode` locals set to `TintDefaults.DEFAULT_TINT_MODE` and never used. I'm removing both; nothing else reads them, so the behaviour stays the same. `tintInfo2` becomes `imageTint`, which says it is the image's own tint as opposed to the background one above. I'm not reshaping the casts of `drawer` and `tintInfo` between types. That field reuse is unclear, but changing it is a separate concern with more risk. The `PorterDuff` import may become unused and should be checked.

Edge cases stay as they are. For a left drawer, `clampViewPosition` still clamps to [-width, 0]. For a right drawer it clamps to [layoutWidth - width, layoutWidth]. `updateDrawerOffset` still closes at exactly 0, opens at exactly 1, and hides only at 0. On API 21 the drawable is still re-set after a tint list or mode is applied, and only when a tint list is present.

A test should pin down the behavioural fix. Inflate an image view with a source, a tint and a tint mode in XML, and assert that `getImageTintList` and `getImageTintMode` return the declared values. A view that already has a drawable should keep it. Alongside that, I'd lock the unchanged arithmetic with the documented examples. A 300-wide view in a 1080 layout clamps into [780, 1080]. A left drawer at -150 gives offset 0.5 and stays VISIBLE. Offsets of 0 and 1 close or open the drawer, and 0 makes the view INVISIBLE.